Three UI test classes each carry their own helper for finding a calendar day cell: the booking test, the search test and the owner calendar test. The copies differ slightly. The booking one scrolls the month list to the right month first. The search one walks the whole list. The owner one only walks the list's current children. Any fix to how a day's cell is located has to be made three times, and the copies drift. I want one shared way for any harness-based test to get the cell for a given date, with every test behaving the same.

Right now BookingTest has a private `cell(ListView, LocalDate)` that works in three steps. It calls `setSelection` on the month list, using the number of months between the first of the current month and the first of the target day's month, then idles. Next it collects every `CalendarCellView` under the list by recursing through view groups. Finally it returns the one whose `MonthCellDescriptor` tag is in the current month and whose date, converted in the system zone, equals the day. If none matches it throws an AssertionError, "no cell shown for" the day. SearchTest has the same matching loop but does no scrolling; its caller sets selection 1 by hand. OwnerCalendarTest iterates only the list's direct children before recursing. The lookup logic is the same each time, only it is copied and has drifted.

The booking variant is the most complete, because it brings the target month into view itself, so I'll lift it into AppHarness as a protected static `calendarCell`. All three tests already extend AppHarness, so that's a better home than a separate utility class, and it sits next to `idle()` and `tap`. The recursive `collectCells` moves with it as a private helper. I'll also use proper ListView, ViewGroup and ChronoUnit imports there instead of fully qualified names.

Each call site then changes. BookingTest calls `calendarCell` and drops its helper along with the CalendarCellView, MonthCellDescriptor and List imports. SearchTest does the same but keeps its List import, and loses ZoneId too. OwnerCalendarTest keeps its `cell(View, int)` wrapper, which becomes a one-liner passing `R.id.calendar` and `TODAY.plusDays(inDays)`; its ViewGroup, ListView and MonthCellDescriptor imports go. One edge case: SearchTest still calls `setSelection(1)` before the lookup, and the shared helper now scrolls again by month offset. For dates next month that should land on the same position, but I should check it holds when `from` and `to` fall in different months. The owner test, which never scrolled before, now scrolls to the target month; for days near today that is probably the current month.

No new behaviour needs its own test. The existing booking, search and owner calendar tests must still pass, and that proves the shared lookup finds the same cells. A missing day should still fail with the same AssertionError message.